In the report callback, the POST payload is carried in a field named `url`, and `HttpUtil.request` takes it through a parameter also called `url`. Anyone reading the code takes it for an address when it is really the request body. The payload should be named for what it is, with no change in behaviour.

`ReportCallback.onRequest` posts to `item.getUrl()` and passes `this.task.url` as the body, with a 5000 ms timeout. Its comment has to explain that the "url" is really the body. The confusion runs through the whole path. `ReportTask` stores the payload in a field called `url`. `HttpUtil.request` takes `host` for the address and `url` for the body, writes it as UTF-8 for POST only when it is non-empty, and passes it on when it retries against the backup domain. I'm renaming the field and the parameter to `body` everywhere, and updating the comments to match, rather than only rewording comments. Each call site then reads correctly on its own.

While I'm in `onRequest`, the parsed `JSONObject result` is never used. I'll keep the `new JSONObject(...)` call so that malformed responses still reach the `JSONException` handler, and drop only the unused local. Other callers of `HttpUtil.request` and `ReportTask` probably need a look, but positional arguments don't change. A test should check that the exact payload string arrives as the POST body at the item URL.